The classes in the DhilaLanDePadiash package that hold app preferences and shared helpers have names that say nothing about what they do. Every fragment that stores or reads the stickers data URL, builds sticker download and unzip paths, or looks up ad unit and test device IDs has to refer to these opaque names, so the code is hard to read and hard to onboard onto. I want both classes to have clear, descriptive names, and every caller to use them. Nothing about downloads, stored preferences or ads should behave differently.

Right now this sticker download fragment, Bodmash, keeps a static appPrefs field typed as FudiDaTataa and builds it from getActivity() during setup. For everything else it goes through Gashti. It reads Gashti.SDCardPath and Gashti.Stickers to build local folders and remote URLs. It calls Gashti.unzip when a download finishes and Gashti.isStickersFileFound in the grid adapter. It also pulls Gashti.AM_NATIVE_BIG_HOME and Gashti.TestDeviceID for the native ad. The logic is fine. The trouble is that neither class name tells a reader that one wraps preferences and the other is a grab bag of constants and helpers.

One class is plainly a preferences wrapper: it is built with a context and exposes getters such as getStickersDataURL. The other is a static utility holder for paths, ad IDs and file helpers. So AppPrefs and Utils describe them honestly. I'll rename the classes themselves within the same package and update every reference. I don't want a thin subclass or a second class that forwards calls, because that would leave two names for one thing and callers would drift between them. Java has no import aliasing, so changing the type and the import everywhere is the only clean path.

In this file that means swapping the two imports, the field type, and the constructor call. Then every static access moves over: the unzip call in the completion receiver, the temp directory in Download(), setDestinationInExternalPublicDir, the promo image and zip URLs, the native ad unit and test device IDs, and the file-found check with its fallback Picasso load in the adapter. Each string concatenation has to keep exactly the same pieces in the same order, including the "%20" replacement and the "Stickers/temp/" suffix. If anything slips, the downloaded file won't line up with the path that unzip later reads. Nothing else in the fragment should move.

The same change has to land in the other fragments that use these classes. Gadha, Chutiya and Mamai all construct the prefs class and read ad constants such as TestDeviceFB, TestDeviceID, AM_BANNER_ON_HOME, AM_INTERTITIAL and BG_Intertitial_KEY. Other callers probably exist too, and I still need to search the whole project for leftover references. That includes string references, anything in XML, and anything that might load a class by name.

One thing to check before renaming: does the preferences wrapper derive its SharedPreferences file name from the class name? If it does, renaming it would quietly orphan stored values such as the stickers data URL. The file name has to stay a fixed string. The same goes for any constant in the helper class whose value might be built from its own name. The values themselves must not change.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, I'd want a check that the stickers URL, the download destination and the unzip source and target paths come out identical to before for a category name with spaces. I'd also confirm that preferences saved before the rename are still read back afterwards.